Adding the same item to the basket several times builds up float rounding noise in the stored amount. The stored string can end up as something other than "Amount: $14.97" for three $4.99 shirts. Reopening a detail screen also keeps appending FAQ entries to the shared support lists. Amounts should stay at clean cents, and the support lists should not grow on each visit.

Right now each plus or minus tap in the detail activities adds or subtracts the unit price as a float and turns the raw result into the totalAmmount string. The running ammount in the cart bean is built the same way. Repeated float addition of 4.99 does not land exactly on 14.97, so the stored "Amount: $…" text can carry extra digits. I plan to round each step to cents with Math.round(x*100)/100f and not leave it to display formatting, because the raw string is stored and parsed later. The multiply path in the edit-from-cart view needs the same rounding. Each onCreate also appends to SupportBean.supportList3 and supportList4 without clearing them, so each visit duplicates the entries. Clearing them first fixes that.

The test should add three shirts and then check the exact stored amount string "Amount: $14.97". It should also check that both support lists hold 4 entries after the activity has been launched more than once.